Resource helpers for views and contexts are called as free functions that take the receiver as their first argument, for example getViewString(this, id) and getColorCompat(context, id). The helpers should be called as extensions on the view or context instead, so that call sites read naturally and consistently across custom views such as VipBuyButtonView.

In getTipSpan, VipBuyButtonView builds its tip text from four strings: vip_check_tip, policy, vip_check_tip_instruction and accountCancel_nodal. Each is fetched with getViewString(this, id). Other views, such as MeditationHeartRateChartView, use the same pattern, and it gets clumsy there, with this@MeditationHeartRateChartView passed as an argument over several lines. The helpers are probably moving to extension functions on View and Context, so each caller has to switch to receiver syntax, this.getViewString(id) and context.getColorCompat(id). If the old free-function signatures go away, any call left unchanged will no longer compile, so I still need to check the other callers across the project.

The behaviour stays the same. The string lookups return the same text, and the indexOf and setSpan logic that follows is not touched. The comment about linked strings having to appear inside vip_check_tip still holds. A test can render the tip and check that the span ranges are unchanged.